The J36 payment test covers only half the journey. It checks that the payment sheet (PaymentBottomDialog) books a session through HealingViewModel when its callback fires. The booking screen that opens that sheet is a Compose body, and the class comment says it stays out of the test. So nothing checks that a client on a healer's profile can press Book, choose the service, a free day and a time, and pay. Nothing checks either that the order is saved at the picked day and time. That path needs an end-to-end test, because a wrong day or time there would charge the client for the wrong session.

The current test class exercises PaymentBottomDialog directly. It wires up a booked offer, shows the payment sheet, ticks the checkbox and presses select. Then it checks the client's remaining `u_cash` through the test backend. The class doc says the booking screen is a Compose body that "stays out". The journey from the profile's Book button through the one-on-one page (HealerPageContent) into the payment sheet is never driven, so the schedule_time the order ends up with is never checked against what the user tapped.

Reaching Compose content from a Robolectric test means finding the Compose root inside the sheet's view. I walk the view tree recursively for a `ViewRootForTest`. I call `measureAndLayoutForTest` on it and read every semantics node from its `semanticsOwner`, merged. A node's text comes from `SemanticsProperties.Text`, and a tap is its `SemanticsActions.OnClick` action invoked directly, followed by idling the main looper. I could pull in the compose-test rule instead, but it wants its own activity host and does not fit a fragment sheet opened from an existing activity. These few private helpers are enough. The same helpers will probably be needed in the reports, course and notification tests, which have the same gap. Since each tap needs its target to be rendered first, the tap helper waits with `idleUntil` until a clickable node with matching text shows up.

The data has to make a free slot certain. BookedSession is created with `book = false`, so no order exists yet. I post `healer/set-available-times` with OkHttp using the healer's token. It sets a start date of the free day at local midnight, frequency type 0, and 24 half-hour slots, one starting at each hour. The free day is today, unless the local hour is already 23, when it is tomorrow. That keeps at least one future slot on the picked day even late in the evening. A slot already past today could be hidden by the page, which is why I don't hard-code an hour. I also don't assert a particular time. I capture whichever `HH:mm` node gets tapped first and compare against it.

The flow is as follows. Sign in the client. Launch PublicProfileActivity for the healer's guid. Wait until the fragment's UserProfileBinding shows that guid, then click `followButton`, which is the Book button here. Find BookASessionReportBottomDialogFragment by tag. On its page, tap the service whose text starts with "Reading". Tap the day formatted "EEE, MMM d". Tap a time, then tap the `R.string.buy` label. The payment sheet should then be under the "PaymentBottomDialog" tag. I wait for credits to show 50.0 before checking the box and selecting. Then I wait until the sheet is no longer added.

The assertions read `order/order-list` with status "0". There should be exactly one order. Its healer must be the healer's guid, and its schedule_time, turned to a local date and time, must equal the free day and the tapped `HH:mm`. That pins the one thing the lower-level test can't: the picked time survives the trip through the page, the payment callback and HealingViewModel. Time zones stay consistent because both setup and assertion use `ZoneId.systemDefault()`.

For cleanup, dismiss the booking sheet with state loss allowed, then pause, stop and destroy the controller, so nothing leaks into the next test. The class doc also needs updating: instead of saying the booking screen stays out, it should say the one-on-one page opens the payment sheet with that callback.